Screens currently navigate through a router reached by unclear short names such as `a_2.j().d(path)`, with `a_2` imported from packages `f9` and `v4`. Readers cannot tell what these calls do, and the code is hard to maintain. All call sites should use the router library's real, documented API. Routes, extras and behaviour must stay exactly the same.

In this fragment, `bindSearchClick` opens "/search/show" through `a_2.j().d(...).navigation()`. The tag click in the flow layout opens "/search/classify/show" with the `classifyObjStr` and `classifyId` extras. From the call shapes, `j()` is probably the router's `getInstance`, `d` is `build`, and elsewhere `l(this)` is `inject`. I want the real names: `ARouter.getInstance().build(path)`, and `inject(this)` where a class uses `l`. I am not adding a local helper wrapper, because that would just be another indirection to decode. I replace the `f9.a_2` import with the ARouter launcher import. The `y3.d_2` import is a separate matter and I leave it alone.

The route strings, the `withString` extras and the `true` returned to consume the tap all stay the same, so behaviour should not change. The other call sites need the same swap, including the fully-qualified `v4.a_2` and `f9.a_2` uses and the `navigation() as PDService` casts. A check should confirm that each route and its extras still reach the target screen.